The option chain "all list" fragment no longer builds against the current shared basic library and the option chain adapter and item classes it uses. Its imports, preference access, item field names and adapter setters follow an older API shape, so the module fails to compile. It should build again with no change in behaviour: the same call/put click navigation, the same page-count preference deciding the page mode, the same underlying-price display. Its factory should also be named like the other option chain fragments so that callers create all of them the same way.

The fragment uses a few APIs that have moved or been reshaped. It imports SuccessObserver from com.yx.basic.common.observer, but the class now sits in the rx package next to NextObserver. It reads the page-count preference through SharedPrefsHolder.prefs, and the sibling fragments are settling on SharedPrefsHolder.getPrefs() for this. The click callbacks read callData and putData on each row, but the row model now exposes call and put, and OptionChainListFragment already reads t.call and t.put from the stream payload. The price observer calls adapter.setUnderlyingPrice(...), while the adapter now exposes underlyingPrice as a Kotlin property. Each of these is a compile break, not a logic bug.

I want each fix to be the smallest one that matches the current API, with no wrappers or compatibility shims. The branching logic stays exactly as it is. A stored count of 0 still gives pageMode 0 and any other value gives 2. The click handlers keep their `pos >= 0 && pos < items.size()` bound and their null check on the secuId from Stock.newStock before StockDetailActivity is started. The underlying price still falls back to 0.0 when the quote or its now value is null. I am also renaming the companion factory from create to newInstance. OptionChainListFragment is taking the same rename, so hosts end up with one consistent entry point.

Some nearby accessors look similar but should not be touched blindly. In this file the decoration is read as decoration.quoteInfo, and that line is unaffected. OptionChainCallPutFragment goes the other way and moves to getQuoteInfo() and setQuoteInfo(). The decoration types there probably differ, so I keep property access here and let the compiler confirm it. items.size() keeps its call form, consistent with the size() calls the other fragments are adopting.

Outside this file, every caller of OptionChainAllListFragment.create needs to switch to newInstance. I still have to search for those call sites, and for any other reader of callData and putData. Compilation is the main check. A behavioural test should confirm that tapping the call side and the put side of a row opens the matching contract's detail page. It should also confirm that a stored page count of 0 versus a non-zero count selects the expected mode.